In the audio player shown in media previews, dragging the seek bar thumb does not work while audio plays. Each playback tick pulls the thumb and the time label back to the playback position. The thumb and label should stay where the user holds them, so a seek target can be chosen.

FLAudioControllerCover reacts to player state codes from IPlayer.State. On 4 (playing) and 10 it calls updateSeekbar and updateTimestamp with controller.currentPosition() every time. That means a thumb the user is holding gets overwritten on the next tick, and the label jumps back to playback time. The cover probably already tracks a drag through isDragging, set from the seek bar's start and stop tracking callbacks. I will check that the flag is really set and cleared that way. Given that, the smallest fix is to skip the seek bar and timestamp refresh in those two branches while dragging. updatePlay still runs, so the play button stays correct. I am not rewriting the listener or pausing playback, because playback should keep going.

The test in MediaPreviewsTest starts a touch, moves the thumb to 50, and idles the looper two seconds while audio plays. It then asserts that progress is still 50 and the label reads "00:30/01:00", not the playback time. The dialog audio body gets a similar test.